On the home weather screen, the city pages do not update after I add a city or reorder cities. This happens when I go through the add-city button or the city-manager button. When I come back, the pager still shows the old set and order until something else reloads it. After either screen closes, the pages should match the stored cities, including the new city and the new order.

Today the home container loads its data only in lazyLoadData. That calls mViewModel.init() and weatherViewModel.loadAddressList() once. The add-city button calls weatherViewModel.goToAddCityActivity. The manage button starts EditCityActivity. Neither one does anything when the user comes back. So a city added or a row moved in those screens changes the stored list, but the fragment list behind the pager is never rebuilt. I want the pages rebuilt from the stored cities when either screen closes.

Rebuilding on every onResume would be simple. But it would reload pages after any pause, such as switching apps, and that means needless churn and maybe lost scroll state. I'll set a private flag in both click listeners. In onResume I'll check it, clear it, and call mViewModel.reload(). Whether reload re-reads the stored list and rebuilds fragmentList still needs a look, and it should probably set loadComplete again when it finishes. Clearing the flag before reloading keeps a later plain resume from reloading twice.

The test should start MainActivity and find the home tab. It adds a city from the hot list and pauses and resumes the activity. Then it checks that the pager's area ids include the new city. Next it moves a row up in the manager, finishes the manager, and asserts the new order.